The coroutine body that resumes an interrupted panic wipe, InterruptedWipeResumer, is typed against short opaque names (cM, At, Bu, PN0, Cu). These names say nothing about what the types are, so the class is hard to read and hard to check against the coroutine library. It should declare the real Kotlin coroutine types: the two-argument function interface, Continuation, CoroutineScope, Unit and the coroutine singletons enum. The same cleanup is going on across other coroutine bodies. Behaviour must not change.

Right now InterruptedWipeResumer extends GF0 and implements cM. Its constructor and create take and return At. invoke casts its first argument to Bu and its second to At, then runs invokeSuspend with PN0.b. invokeSuspend holds the suspended marker in a Cu-typed local and returns PN0.b when it finishes. Those names are opaque. Their roles are clear from how they are used, though: function-of-two, continuation, scope, unit and suspension marker. I am spelling them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons, which is what the neighbouring coroutine bodies are moving to.

I am changing only types and imports, not logic. The value assigned to the local is still read from Cu.COROUTINE_SUSPENDED, and only the declared type becomes CoroutineSingletons. That assignment compiles only if Cu really is, or aliases, that enum, so I need to check that. GF0 still takes the arity 2 and the continuation in its super call. Its create signature now has to accept and return Continuation, so GF0 and its callers probably need the same retyping; that still needs a look. The restart path is unchanged: the try/catch around PanicWiper.scope and the PD.u log on failure stay as they are. The class still creates a fresh instance bound to the same application on every call.

The casts in invoke keep their behaviour. A wrong argument type still throws ClassCastException before the body runs. The comment beside them still names Bu and At, and I am leaving it unchanged. A test should pin down two things. Invoking with a scope and a continuation returns Unit.INSTANCE and calls the wipe resume on a new instance. An exception from the resume is caught and logged, not propagated.